Some names in the game code are confusing. The boy's collision-bounds getter is called `getcaveBoy`, which suggests it returns the boy and not his rectangle. Obstacles and Coins spell their restart speed parameter differently. `onFloar` is misspelled. I want clear, consistent names so collision code reads correctly. Behaviour should not change.

Today, Obstacles.obstacleCollide checks two things: that the obstacle's x is left of the boy's right edge, and that the obstacle rectangle overlaps whatever `caveBoy.getcaveBoy()` returns. That getter in Boy just hands back `boundingrectangle`, but its name makes the call look like it returns the boy. The fix is to rename the getter to `getBoundingRectangle`. I prefer this to adding a second accessor, because two names for one thing would stay confusing. A rename also keeps the overlap logic identical.

The getter has callers in Enemies, Coins and Platform, and they all need updating. Platform also writes `GameScreen.onFloar`, so that field gets renamed to `onFloor` in GameScreen. Its other readers probably need a look. The onRestart parameters `Min_speed` and `Min_SPeed` become `minSpeed`, and only their own method bodies use them. A compile plus the existing collision behaviour is the check: overlap results and the restart velocity should not change.